The game scene code is hard to follow. The field holding the player is called `track`, which reads like part of the level and not like the player. The horizontal-move calls multiply by `1` and `-1` for no reason. The score panel passes bare numbers (40 and 36) as drawing anchors, so nobody can tell where the labels and digits are meant to sit. I want this class to read clearly with behaviour exactly as it is now: the same movement, the same score-panel layout and the same round flow.

At present the scene keeps its Player in a field named `track`. Every touch point uses that name: the per-round setup that creates the player or repositions it to the screen centre, the Hazard constructor, the key handler, paint states 0 and 1, the collision and fall check in the obstacle update, and the state change that places the player near the bottom when state 0 begins. Each time I read `track.checkHits(obstacles)` or `track.getY() >= height` I have to remember that this is the player and not the scrolling stage. The comments are already in terms of the player (玩家), so the name is the odd one out.

I am renaming the field to `player` and changing every use in the class. It is a private field, so nothing outside the class can depend on the name. Before committing I still want a project-wide search for `track`, in case reflection or a matching name elsewhere expects it, though I doubt that happens.

The two horizontal move calls pass `-1 * speed` and `1 * speed`. In Java, `-1 * x` and `-x` give the same int for every value, including overflow at the minimum int, and `1 * x` is just `x`. So writing `-speed` and `speed` changes nothing. That includes the release path, where speed is set to -1 and the right-hand branch ends up moving by -1. The comment above the first branch about the sign of dx still holds and makes more sense with the plain negation. I am deliberately leaving the speed ramp and the release handling as they are. This work is about readability, not tuning input.

The score panel passes 40 for the "best record" and "current score" label images and 36 for the digit strings. These are MIDP anchor bitmasks. BOTTOM is 32, RIGHT is 8 and LEFT is 4, so 40 is BOTTOM|RIGHT and 36 is BOTTOM|LEFT. Writing them as `Graphics.BOTTOM | Graphics.RIGHT` and `Graphics.BOTTOM | Graphics.LEFT` makes the layout readable: each label sits to the left of its x anchor, the number starts at that same x, and both hang above y = 15. I considered a local constant for each pair. The Graphics names already say what is meant, though, and a constant would only add another name to look up. The class should already see `Graphics` because paint receives one, but I will confirm the import compiles rather than assume it. I also need to check that GraphicsUtil.drawNumber treats its last argument as a standard anchor and not some private encoding. The value passed stays the same either way, so behaviour cannot change, but the new spelling would be misleading if drawNumber reads it differently.

Nothing else needs to change, since the field is private and the numbers are unchanged. I am leaving alone the repeated loadImage calls inside the score painter, the `settings` spacing and the other naming quirks, to keep this change easy to review.

A test should show that nothing observable moved. Holding and releasing each direction key should produce the same Player.move deltas as before, including the -1 after release. The score panel should draw the label images and digits at identical positions. Falling past the scene height should still switch to state 2, and starting state 0 should still place the player at half width, 50 pixels above the bottom. A second round should reuse the same Player instance and only reposition it.